The lobby action provider still converts the one-time-token response payload with a local JsonConverter from json.tree, while the rest of the app is moving to Gson. The payload should be serialized the same way everywhere, so there is one consistent JSON path.

Right now, when mode is not 0 and the token request comes back with code 200, LobbyActionProvider turns parsedResponse.data back into a JSON string with JsonConverter().toJson. It then hands that string to AppUtils.parseJson to get a DataOneTimeToken, whose token goes into the recharge link's query parameters. This serialize-then-parse round trip needs a toJson that accepts the loosely typed data object. Gson's toJson does that, and the trader, group-create and follow-list tasks are moving to Gson for the same step. So I will swap the json.tree import for com.google.gson.Gson and leave the round trip itself alone.

The risk lies in how the output may differ. Gson writes numeric values held as doubles with a trailing ".0" and may drop nulls. DataOneTimeToken's fields should still come through AppUtils.parseJson unchanged, and that needs a check. A test should feed a sample data map through the round trip and confirm the token and any numeric fields survive intact.